The collision listener and the level and game-controller classes it talks to use misleading names for their state. The controller's puzzle variant is called "mode". The per-hit progress increment is read through a getter called "speed". The trajectory-preview toggle is named after "signals". These names don't match what the values mean: a game type, a give-way value, and trajectory drawing. That makes the check-point handling hard to read and easy to misuse. The collision code should read in the same domain terms as the rest of the renamed level and controller code, with no change in behaviour.

At construction the collision listener copies the controller's mode into its own field. That copy gates check-point handling to values 1 and 2. On the "safety_point" hit, when the controller is not in action mode, it adds level.getSpeed() to controller.progress and advances the road users. The "hide_trajectory" and "show_trajectory" check points call level.setDrawSignals. The value added on safety points is logged as "giveWayValue", and the check points talk about trajectories. So the names disagree with the log text and with the check-point strings.

The cause is naming alone. Level and GameLevel are being renamed together. Their mode field becomes gameType, the speed value becomes giveWayValue, and drawSignals becomes drawTrajectories, with matching accessors. Once those accessors change, this listener won't compile until it uses getGiveWayValue, setDrawTrajectories and controller.gameType. I keep the local field and rename it to gameType so it matches. I could read controller.gameType on every contact, which would also pick up later changes. But that changes behaviour, and the existing comment deliberately records that the copy is taken once. So I keep the snapshot semantics and only reword the comment.

Edge cases are about not drifting. The condition must stay exactly gameType == 2 || gameType == 1. The category-bit pairs (1 with 606) and both fixture-order branches stay as they are. The action-mode guards on the safety point stay untouched. The log messages already say "giveWayValue" and can stay. The comment above the progress increment still says "speed value", which is stale, and I should probably reword it. Elsewhere, LevelScreen, GameLevel's setAnswer, Level's getRightAnswer, and RulesTest also move to the new names, and those need checking for any remaining reference to the old names.

A test should pin that behaviour is unchanged. A pointsman level loaded with payload -1 should still report game type 2 and answer ids 10 and 11. The correct answer should complete the level and the wrong one should fail it after the same run times. A safety-point contact outside action mode should add the level's give-way value to progress exactly once per hit, and the trajectory check points should toggle trajectory drawing.